Our network observers and presenters type their responses as Response<ResponseBodyWrapper>, a project-local type, instead of OkHttp's own ResponseBody. The wrapper makes these signatures unclear and ties every caller to an extra type. All response handling, including the preference update presenter, should work against the standard OkHttp body type, with unchanged status-code behaviour and user-visible results.

NewUserInputPresenter subscribes to service.updatePreference with a SingleObserver<Response<ResponseBodyWrapper>>. In onSuccess it cancels the progress dialog and treats only HTTP 200 as success. The same generic type appears in LoginObserver, MembersPresenter, CoinListPresenter, RandomChatSubscriber, CoinConfigObserver, PurchaseVerifyObserver, RandomChatPresenter and MemberListPresenter. Those handlers already call response.body().string(), which is the ResponseBody API, so the wrapper adds nothing they use. I switch the type argument to okhttp3.ResponseBody everywhere and drop the wrapper import.

The observer types must match what ApiService declares for updatePreference and the other calls, so its return types probably need the same switch. I still need to check that nothing else references the wrapper before I retire it. I keep each onSuccess body as it is: the dialog cancel, the 200-only success rule and the error paths for other codes. A body can still be null on error responses and can be read only once, as before. A test should check that a 200 reply reports success to the attached view and that a 201, 204 or other code reports an error. The build must compile with no wrapper references left.